The thumbnail-upload success listener is written against cryptic, single-letter identifiers: the package `d.f.a.c.f`, the classes `g_2` and `i0.b_2`, and notification-builder methods such as `j`, `f`, `v`, `i` and `b`. Nobody can tell what the code does by reading it. It also does not line up with the names the Firebase, Play Services tasks and AndroidX notification libraries publish. The class should be written in terms of those public APIs, with the same behaviour, so the upload flow is readable, maintainable and buildable alongside the rest of the project.

Today `ThumbnailUploadCompleteListener` implements `g_2<i0.b_2>` and overrides a method `a` that receives the upload snapshot. In that method it updates the notification through the upload listener's `notificationBuilder`. It sets the content text to the upload-complete string, clears the progress bar, calls `f(true)` twice, sets an icon with `v`, sets a content intent with `i`, and then builds with `b()` and posts the notification with id 0. Finally it asks `thumbnailRef` for something via `i().j(...)`, passing a new `VideoUrlListener`. The class comment says this fetches the thumbnail URL.

Judging by the arguments, these map to the public APIs. `g_2` is probably `OnSuccessListener`, `i0.b_2` is `UploadTask.TaskSnapshot`, and `a` is `onSuccess`. The builder calls are probably `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent` and `build`. The storage chain is `getDownloadUrl().addOnSuccessListener`. I keep behaviour identical, including the duplicated `setAutoCancel(true)` call, which is harmless. I keep the notification id 0 and the empty `PendingIntent` with flags 0 as they are. This is a naming cleanup, not a behaviour change.

The sibling classes are moving to the same public names in parallel. `UploadSuccessListener`, the fragment and `VideoUrlListener` need to expose matching types. `VideoUrlListener` probably has to become an `OnSuccessListener` of `Uri` for `addOnSuccessListener` to accept it, and that still needs a look. A test should check two things after a simulated successful thumbnail upload. The notification is posted with id 0, auto-cancel is set, the progress is cleared, and it carries the complete text and the check icon. The download-URL request is issued on the thumbnail reference with a `VideoUrlListener`.